Grayscale JPEG bitmaps show up in the wrong colours when used as shape fills. Their 8-bit pixels are treated as indices into the screen's palette and not as grey levels. A one-component grayscale JPEG should fill with the same greys it contains, just as colour JPEGs already fill correctly.

Today the byte overload of setPixels in Bitmap allocates bytePixels, sets depth to 8, and copies the raw bytes across. Everything downstream then treats those bytes as palette indices. For a grayscale JPEG the decoder hands over bytes that are levels in its own ColorModel, so the palette lookup gives nonsense colours. The fix is to resolve each byte through the model it arrives with, using model.getRGB on the unsigned value, and to pass the resulting ints to the int overload. That way grey images share the 32-bit path that already works for colour JPEGs. I considered keeping the 8-bit path and building a grey palette, but the 8-bit depth means the screen's palette, and the model's levels do not belong to it. The comment about setDimensions having to come first moves with the allocation into the int overload.

The conversion walks scansize entries from off, which mirrors the old copy. Callers that deliver several rows in one call with w smaller than scansize probably still need a look. The test should fill with tiled and clipped grayscale bitmaps, using four distinct grey levels, and check that each quarter lands near its expected grey in both quality modes. The shared test JPEG builder needs a gray variant, and existing callers should pass false.